The playlist loading service uses a bare magic number, 86400000L, as the default maximum playlist age when the intent has no max-age extra. Readers have to do the arithmetic or trust a comment to see that it means one day. The default should read as one day while keeping exactly the same value.

In onHandleIntent of Audio480835_PlaylistManager, the load branch reads the max age with intent.getLongExtra under the MAX_AGE_MILLISECS key and falls back to 86400000L. The comment above it explains that this is 24 hours, so the intent is documented, but the literal itself carries no meaning. I want to swap it for Android's DateUtils.DAY_IN_MILLIS, which is a long holding the same value. Behaviour stays the same, and the unit is visible at the call site. I'm preferring the framework constant over a local static field because the framework already names this value, and the sibling PlaylistManager classes are getting the same treatment. That keeps them consistent.

The only other thing this file needs is the import of android.text.format.DateUtils. The comment can stay, since it still describes the fallback accurately. There is no edge case, because the value is identical. A test should check that a load intent without the extra is treated as having a one-day max age, and that an explicit extra, such as 0, still overrides it.